Many of the machine block entities mask their output-side setting to six bits, one per face, but each writes that mask its own way: some use 63, some 0x3f or 0x3F, and one uses 0b111111. The latex extraction processor also uses 63 for its input masks and defaults. It all behaves the same today, but readers have to confirm each literal means "all six sides," and a slip in one copy would go unnoticed. I want every machine to refer to one shared definition of "all sides," with no change in behaviour.

In the latex extraction processor, the `sides` array starts with log, water and latex input all at 63 and both outputs at 0. The menu setter forces indices 9 to 11 back to 63 and masks writes at 12 or 13 with `& 63` into the shared latex/rubber mask. On load, the three input masks are reset to 63, and the saved latex and rubber masks are ORed and masked with 63 when the array has length RUBBER_OUTPUT + 1. Otherwise the outputs are 0. The other machines (fluid laser base, dissolution chamber, energizing, brewing, bee nest, reconstructor, crafting core, adaptive compact factory) do the same masking in their menu setters and loaders, spelled 0x3f, 0x3F, 63 or 0b111111.

All of these are the same value, so the real need is readability and a single source of truth. I'll use `InfusionOutputSide.ALL_SIDES` everywhere. It probably already holds or will hold the six-bit mask, and it sits next to the side logic, so it's a natural home. Before relying on it, I need to check that it really equals 63. If it is defined differently, every machine's masking changes at once. I prefer that one existing constant over a per-class private constant, which would just spread the duplication again. The long ternary in the loader gets wrapped onto two lines, and the array initializer gets split the same way.

Edge cases stay as they are. Negative or oversized values still lose their high bits, a saved array of the wrong length still turns outputs off, and input masks still ignore saved data and menu writes. I should search for any remaining bare 63 or 0x3f side masks in files I haven't touched. A test should check that ALL_SIDES is 63, and that masking an out-of-range value such as 255 through a setter and through load still gives 63.